The numeric wheel adapter in the date/time picker depends on two things outside the picker library: a string-joining helper in the Google measurement internals with an unclear name, and a config type that lives in an unrelated `picker` package. The adapter should depend only on the picker's own config class and on a readable utility of our own for appending the label. That keeps the picker self-contained and easier to maintain, and it avoids leaning on internals of a third-party SDK that can change without notice.

Today `WheelNumericAdapter` keeps a `CalendarConfig` in its `config` field. `getConfig` creates one lazily when the field is null, and `setConfig` stores whatever it is given, including null. When an item is bound, a non-empty label is attached to the number text through `m4_2.g(text, label)`, which comes from `com.google.android.gms.internal.measurement`. The bind path also checks the field itself for null, because `getConfig` may not have run yet, and then reads `config.textColor`. The adapter has two stray couplings: one to an SDK-internal class whose name says nothing, and one to a config type outside the `com.jzxiang.pickerview` packages.

I'll change the field, both accessors and both lazy constructions to `PickerConfig` from `com.jzxiang.pickerview.config`. The overrides must still match, so the `WheelViewAdapter` interface has to use the same type for `getConfig`/`setConfig`. Other adapters and callers that pass configs in probably need the same update, and I need to check them. For the label I'll call `MiscUtils.join(text, label)` from `app.debug`. It must give the same result as the old helper, most likely plain concatenation of text then label, so the displayed items don't change. The empty-label guard and both lazy-null paths stay as they are.

A test should check that an item formatted with a non-empty label reads as number plus label, and that an empty label leaves the number alone. It should also confirm that `getConfig` returns a non-null `PickerConfig` after `setConfig(null)`, and that binding before any `getConfig` call still applies the default `textColor`.